The color picker dialog no longer builds. The project is moving from the old support library to AndroidX, and the color chooser grid now reports a picked color together with its row and column. The dialog must compile against both and still forward the chosen color to its listener.

ColorDialog extends DialogFragment from android.support.v4.app. It wires ColorChooserView's selection callback with a lambda that takes only the new color. When a color is picked, the lambda calls mListener.onColorSelected with that color and getTargetRequestCode(), provided the dialogHandle's mListener is set. It then dismisses the dialog either way. With the project on AndroidX and the listener now passing row, column and color, both the import and the lambda's signature break. The sibling dialogs are changing in the same pass, for example ValueEntryDialog, which moves from DialogUtils to DialogSizer.

I'll import DialogFragment from androidx.fragment.app. I'll give the lambda three parameters and ignore row and column, because this dialog only cares about the color. Adding an overload that takes only the color would keep the old form working. It would also leave the chooser with two listener shapes, so I'll just match the new one. The behaviour should stay the same: the listener gets the color and request code, and the dialog dismisses even when no listener is set. A test should pick a cell, check the color that reaches the listener, and check that the dialog closes both with and without a listener.